The view binding classes, starting with AccountItemBinding, use meaningless local and parameter names: layoutInflater, viewGroup, z, inflate, str, textView2, imageView2, findViewById2, and so on. Their doc comments even have to refer to "z" and "viewGroup", which is hard to read. When bind fails, it is hard to tell which lookup matches which ID. I want the parameters and locals named after what they hold: the inflater, the parent, the attach flag, the inflated root, each view by its ID, and the missing ID. Behaviour must stay exactly the same. It matters because these classes are read when layout or binding problems are being debugged.

AccountItemBinding has two inflate overloads and a bind method. The one-argument inflate passes a null ViewGroup and false. The three-argument one inflates R.layout.view_accounts_account against viewGroup without attaching. It calls viewGroup.addView only when z is true, then hands the view to bind. bind runs a nested chain of findViewById calls in a fixed order: accountNameTextView, bottomView, descriptionLayout, descriptionTextView, iconImageView, itemLayout, statusImageView, statusTextView, warningBottomView. If all are present, it builds the binding with the root cast to RelativeLayout. The first missing one sets str, and the method throws NullPointerException with "Missing required view with ID: " plus that name.

Nothing is functionally wrong. The trouble is readability. The names carry only the type plus a counter, so the reader has to line up textView3 with statusTextView by scanning back to the lookup. The doc comment on inflate is written in terms of "z" and "viewGroup", which tells a reader nothing. The fix is to name things by role. Parameters become inflater, parent and attachToParent, which is the usual inflate vocabulary. The inflated view becomes root. Each looked-up view takes the name of its ID, and str becomes missingId.

One option would be to flatten the nested ifs into early returns or a helper that throws. That would read better. But it risks changing the order of checks and therefore which ID appears in the exception message, and it goes beyond a naming pass. I keep the nesting, the lookup order and the string literals unchanged. Each local simply matches its ID, and the comment about bottomView and warningBottomView being plain View lookups still holds. The constructor receives the same arguments in the same positions, just under new names. I update the inflate comment so it talks about parent and attachToParent, and the wording stays otherwise the same.

Edge cases are worth checking even for a rename. When attachToParent is true and parent is null, the call still throws a NullPointerException from parent.addView, as it does now. The root cast to RelativeLayout still throws ClassCastException for another root type. The exception message text must stay exactly the same, because something may match on it. I also have to avoid naming a local "view", since that already names the parameter of bind, and avoid any local that shadows a field. That needs a quick look at the field names.

The same pattern runs through the other binding classes: LoanFolderOfficerBinding, LinkLosAccountBinding, OnboardingBaseBinding and probably more. I apply the same names across all of them so they stay consistent: inflater, parent, attachToParent, root, missingId, and the view names taken from the IDs. Where a local already matches its ID, like closeKeyboardView, it stays as it is. Each class's comment is updated in the same way.

Tests should show that nothing changed. Binding a view whose hierarchy has every ID yields fields that point at those exact views. Removing each ID in turn gives a NullPointerException whose message names that ID. When several IDs are missing, the earliest in the chain is named. Inflating with attachToParent true adds the root to the parent, and with false it does not. A non-RelativeLayout root still fails the cast.